The AudioPlayer interface promises things its implementation doesn't do. The names and docs describe format setup, seeking in seconds, play, speed, pitch, volume, dispose, flush and replacing effects. What the implementation actually does behind them is move effects, set the range end, check cut ranges, toggle reverse, seek in milliseconds, scrub, set the range start, end a scrub, start playback and remove effects. Callers, tests and the export path therefore read wrongly, and an unwary caller will misuse them. I want each interface method to be named and documented for what it really does, with all users updated to match.

Today the interface and its implementation disagree almost method by method. In SolleLia, setFormat(from, to) moves an effect in the chain. seek(ms) sets the end of the played range. trySeek(ms) reports whether a position falls in a cut range, and play() toggles reverse. setSpeed(ms) seeks, setPitch(offsetMs) scrubs, and dispose() clears the scrub's seek target. setEffects(removed) removes effects. setVolume and flush are thin wrappers that forward to the class's own setStart and start. The interface docs meanwhile talk about sample rates, seconds, pitch ratios, decibels and releasing the player. The confusion already shows in SolleLia itself: an inner seekTo forwards to setSpeed. PlaybackController2 sets the range with setVolume/seek, and ExportController sets the export end with processor.seek. Someone calling dispose() to free resources would only end a scrub.

I could keep the names and fix the docs only, but then every call site keeps reading as something it is not. I could instead make the implementation honour the documented meanings, but nothing calls for volume, pitch or format control, and callers depend on the current behaviour. So I rename each interface method to its behaviour: moveEffect, setEnd, isInCutRange, toggleReverse, seekTo, scrub, setStart, endScrub, start and removeEffects. I rewrite the docs in milliseconds. Renaming rather than adding alongside means the compiler flags every stale caller.

In SolleLia, setStart and start already exist, so they just gain @Override, and the setVolume and flush wrappers go away. The inner seekTo should call seekTo. PlaybackController2 needs its setup, attachSource, pushSettings, bound setters, playSong, seekTo, setPlaylist and startPlayer calls switched over. Its reset() loop should use isInCutRange, and the comment there should say the loop continues while the position is in a cut range, not "while it succeeds". ExportController's end clamp should use setEnd. Any other implementers of AudioPlayer probably need the same renames and still need a look. The untouched methods (pause, setLooping, getSettings, isPlaying, listeners) keep their signatures.

Behaviour itself should not change, so the tests should pin the semantics under the new names. In SolleLiaTest, setStart(500), setEnd(1500) and seekTo(0) should still bound what plays. A seekTo(1500) while stopped should report position 1500 and resume there.